The settings listeners start their handlers by copying fields into locals, as in `SettingsFragment settingsFragment = this.fragment; Context context = this.context;`, and then use only those copies. The gender dialog handler does this, and so do the unit, switch, radio-save, time-set and weight-reset listeners. The extra names hide which objects the handler really works on and make the methods longer to read and review. The handlers should read the fields directly, with no change in behaviour: the same null check, dialog setup, colour filters and listener wiring.

Today `GenderDialogListener.onClick` copies `this.fragment` into `settingsFragment` and `this.context` into a local `context`, then calls `Objects.requireNonNull(settingsFragment)`. It builds the gender dialog and checks `settingsFragment.preferences.getGender() == 0`. That check decides whether the man or the woman button gets the `colorgray` filter. Then it wires `ResetColorClickListener`, `GenderSelectClickListener` and `WorkoutTypeDismissListener` with the copied references. The locals add nothing. Each is set once, never reassigned, and only aliases a field, so they are just noise.

I will remove the copies and use `fragment` and `context` directly everywhere. The null check stays first and now runs on `fragment` itself. `context` was only a plain copy, so dropping it does not change what `new Dialog(context)` or the listener constructors receive. One thing I must keep in mind: the locals took a snapshot of the fields. I will check whether these fields can be reassigned while `onClick` runs. They probably cannot, since they are probably set only in the constructor, and making them final would settle it.

The same cleanup applies to the sibling handlers: `UnitsClickListener`, `UnitSaveListener`, `RadioSaveListener`, `ScreenOnSwitchListener`, `SoundMuteSwitchListener`, `TimeSetListener` and `WeightResetListener`. This keeps them consistent with each other. Tests should confirm that a null fragment still throws before any dialog is built. They should also confirm that gender 0 leaves the man button unfiltered and greys the woman button, and that any other value does the opposite.